The core date helper class is still called `DateUtils2`. The numeric suffix is unclear and makes the class look like a temporary duplicate. Rename it to `DateUtils` throughout the app and tests, so every caller uses the plain name. Formatting behaviour must not change.

The helper class in `de.elmenex.messeapp.core.tools` is declared as `DateUtils2`. Many Kotlin and Java callers depend on it: the job offer detail and cell code, promotion detail, the timeline toolbar title, chat day headers, event cells, `AppUtils.formatDateRange`, and a unit test in `CurrentTopicTest`. A plain rename of the class is enough. Its methods, including `formatDateInZone` with its explicit UTC zone argument, `formatRelativeDay` and `startOfToday`, keep their signatures and bodies. Keeping a deprecated `DateUtils2` alias would preserve the confusing name, so I won't add one.

The class declaration moves, and I also update the self-reference inside `startOfToday`. Every import changes, including the static-style member import of `formatSimpleTimeString`. I still need to search the whole project for remaining `DateUtils2` references beyond those listed here. I also need to check that nothing else already named `DateUtils` gets imported alongside it, such as Android's `android.text.format.DateUtils`. A clean compile and the existing "Tomorrow" assertion in `CurrentTopicTest` should confirm that behaviour is unchanged.